Closing a native ad while its images are still downloading crashes the app: the download thread throws once the ad is gone. Calling startMusic a second time leaves the earlier MediaPlayer unreleased, so players pile up. Closing an ad at any moment should be harmless, restarting music should free the old player, and tests should hold both of these in place.

In Comm, the native ad starts a background thread that downloads the main bitmap and the ad-mark logo. When it finishes, it posts to nativeHandler. closeNativeAd can drop that handler in the meantime, so the thread hits a null handler and throws on a non-main thread. In a test, that kind of failure never reaches the assertions. So the KtTest case needs to install a default uncaught-exception handler that collects throwables. It shows the native ad with Kt.showKds, closes it at once with Comm.closeNativeAd, and joins any threads that did not exist before, up to 5000 ms each. Then it restores the handler and asserts the list is empty. On the production side, the thread should read nativeHandler into a local once and post only if it is non-null, on both the success and the IOException paths. I also want to close the URL streams and reset logoBmp so a stale logo is not reused.

For music, each call to Kt.startMusic probably creates a new MediaPlayer without releasing the previous one. I'll make it release the old player first. The test keeps a reference to the current Kt.mediaPlayer, calls startMusic again expecting 0, and checks through ShadowMediaPlayer that the old player is in State.END. That is the state a released player reaches, so it pins down release rather than just stop or reset.